Log tags are written as raw string literals such as "RunInfo", "AppData" and "AppException", repeated across many classes. A typo in any copy quietly splits a log stream, and renaming a tag means hunting down every copy. Tags should be defined once and shared.

Right now AppErrorException logs through LOG.Warning with the literal "RunInfo" twice, once for the message and once for the throwable's message. NetErrorException does the same. SystemGlobal repeats "AppData" many times and "AppException" once. Nothing ties these copies together, so a filter on a tag depends on every author typing it identically. I'm moving the tags into a shared constants holder, LogConst, with TAG_INFO, TAG_APPDATA and TAG_APPEXCEPTION, and having each call site reference those. I'm choosing a shared class over a private constant in each class because the same tag spans several classes.

Each constant has to keep exactly the old string value. Otherwise existing log filters break. The message text and the printStackTrace call stay as they are. Other callers probably still use literals and need a look. A small test should assert each constant equals its former literal.